Opening an existing database file left by an older app version can fail during upgrade. If the old file is from version 4 but the upgrade target is not exactly 5, listenhistory never gets its reclassid column. If the file is newer than 4, the courseware year and areaCode columns are added again even though they already exist. Any older file should upgrade cleanly so the app's queries work.

Right now onUpgrade adds listenhistory.reclassid only when oldVersion is exactly 4 and newVersion is exactly 5. A version-4 file upgraded straight to any version later than 5 never gets the column. The courseware year and areaCode columns are added with no condition at all. On a file that already has them, such as one a version 6 left, SQLite rejects the duplicate ADD COLUMN and the upgrade fails. I'll make the reclassid step depend only on oldVersion being below 5, whatever newVersion is.

For courseware, I'd rather check the table itself than guess from version numbers, because it's unclear which version first added those columns. A "select * from courseware limit 0" cursor gives me the column names without reading any rows. I check getColumnIndex for "year" and "areaCode", close the cursor, and run each ALTER only if its column is missing. The test should rebuild both tables in their old shape with neither new column. It then sets the version to 4 and reopens, which probably goes through the static sqlDB field, so that gets reset. After that it sets the version to 6 and reopens again. In both cases getListenHistorys should return an empty list rather than throw.